The sign-up screen's data binding has fallen out of step with its layouts. The included toolbar now appears under the name toolbarBack, so the generated binding and the activity code that reach it through toolbarBackBinding no longer line up. The build should compile again, and the toolbar should keep working as it does today: title text, colours and the back-button click.

Today ToolbarNotificationBindingImpl keeps a field named toolbarBackBinding for the included toolbar. It calls setContainedBinding on it in the constructor and invalidates it inside invalidateAll. It asks it for pending work in hasPendingBindings and runs it through executeBindingsOn in executeBindings. The layout's include now probably has the id toolbarBack, which matches the field the other screen bindings declare, typed as ToolbarBaseBinding. So the old name points at nothing. The fix is a rename to toolbarBack at all four places. I keep the lifecycle wiring as it is rather than restructuring it, because this class has no expressions of its own and only drives the child.

Other code has to follow. SignUpActivity goes through binding.toolbarBack and uses its label, toolbar and icon views, and it now reaches contentLayout in place of contentFrameLayout. The sibling bindings get the same kind of renames. A test should inflate the sign-up layout and check that the title text, colours and back-click handler all land on the included toolbar.